On the device manager screen, the field that tracks the currently selected Bluetooth entry is called `nowSelectHolder`. It actually holds a `BluetoothDeviceInfo` data object, not a view holder. Anyone reading the click handling, the device-info broadcast handling or the connection-state update expects a RecyclerView/ListView holder and has to check the type to find out. I'd like the field renamed so it says it refers to the selected device. Nothing the user sees should change: selection, battery/version display and connection-state updates must behave exactly as they do now.

The activity keeps one reference to the selected list entry, declared as `BluetoothDeviceInfo nowSelectHolder` under the comment meaning "currently selected device". It is used in a few places. The item click handler toggles `isChecked`, unchecks the previous selection and then stores the new entry, or clears the field to null when the entry ends up unchecked. The setup path for an already connected device builds a `BluetoothDeviceInfo`, marks it checked and makes it the selection. The broadcast receiver writes the battery and version string into the selected entry when device info arrives. `updateConnectTo` sets the connected flag on the selected entry, and when nothing is selected it only shows the toast. Each of these places holds a data model object and then calls `adapter.notifyDataSetChanged()`.

The problem is only the name. "Holder" in Android list code almost always means a ViewHolder, and a reader who sees that name expects view state that gets recycled, not a model entry that persists. The data itself is correct.

I could change what is stored, for example keep a selected position or an actual holder reference. That would be worse. A position goes stale if `bluetoothDevices` is rebuilt, and a holder gets recycled by the adapter. The current design, which mutates the model and then notifies the adapter, is sound. So I'll keep the type and the logic and only rename the field to `nowSelectDevice`. Every read and write changes with it, including the `this.`-qualified assignment in the connected-device setup. I'll leave the surrounding comments and control flow alone.

The field has no access modifier, so it is package-private. Before renaming, I need to search the project for other classes in the same package that read or write `nowSelectHolder`. If any do, they must be updated too, or the build breaks. I should also check any reflection or string-based access, though that's unlikely for a field like this. Inside the activity, every use sits inside the spots described above, so a mechanical rename covers them all.

No behavior changes, so the existing behavior is what a test should pin down. Tapping an unchecked entry selects it and deselects the previous one. Tapping the selected entry again clears the selection. A device-info broadcast updates the battery/version text only when an entry is selected. `updateConnectTo` marks only the selected entry as connected or disconnected and does nothing to the list when no entry is selected. A successful compile, plus a quick manual pass through connect and select on the screen, should be enough to confirm the rename.